Mob and enchantment code refers to mod items through a field named `block` (for example `ItemMegaWand.block`), even though these are items, not blocks. The references should use the item field, `item`, so the code reads correctly and matches how the item classes expose their registered objects.

In EntityDiosAnsestral, the constructor equips the main hand with `new ItemStack(ItemMegaWand.block, 1)`. The drop method `func_146068_u` builds a stack from the same field and returns its item, so the drop matches what the mob holds. The comment also names `ItemMegaWand.block` as the field filled by the object holder. The wand is an item, so `block` is a misleading name. Other files are being moved to `item` at the same time, including the other entities, the enchantment's applicability checks, and the tests. This file has to follow, or it stops compiling against the renamed field.

The fix is to point both uses and the comment at `ItemMegaWand.item`. The ordering caveat in the comment still holds: the field is set by the object holder, so entities must be built after items are registered. Behaviour stays the same. A test should check that a spawned mob holds the wand in its main hand and that its drop item is that same wand item.